Several tests write files into a program's fixed folders, such as the phantom_shapes.jpg path in the corner-detector test. Each one tracks and removes the folders it creates in its own hand-written way. The copies differ in small ways, so cleanup is easy to get wrong. I want every such test to make, remember and remove its folders and files the same way, leaving nothing behind except folders that already held other files.

Right now CornerDetectorTest walks up from the parent of phantom_shapes.jpg and collects every missing folder into madeDirs, innermost first. It then calls mkdirs() and never checks the result. In the finally block it deletes the file and then those folders. SubPixelTest, both ImageDownloaderTest classes and ANPRTestTest each repeat some version of this. ANPRTestTest even has its own recursive mkdirs that asserts on mkdir() and deletes in reverse order. The logic is duplicated and checked unevenly. A failed folder creation would only show up later as a confusing write error.

I'll pull this into a shared helper with three operations. folder() creates missing parents one at a time, asserts each mkdir, and records what it made. file() does the same for a file's parent and records the file. clean() deletes everything in reverse order of creation, so the file goes first and then the folders. A folder that still holds other files stays, because delete() won't remove a non-empty folder. Here the test registers the image path inside its try block and calls clean() in finally. The assumeFalse guard still runs first, so an existing real image is never touched. The same swap applies to the other tests.